Chart classes such as AdxChart return their data and parameter lists as read-only List. Callers that need to add, remove or edit entries must cast or copy first. Every chart type should hand back mutable lists directly and consistently.

AdxChart's toChartParamList and toChartDataList already build ArrayList instances, but their signatures expose only List. So the mutability is there at runtime and hidden from callers. The clean fix is to make the contract itself promise a MutableList. The base declarations on BaseChart, and probably WebStudyChart, need that change. Once the base does, every override still declaring List stops compiling. So ADX, NATR, OBV, CORREL, STOCHRSI, ZZ, DX, CMO, AROONOSC, ULTOSC, Keltner and the rest all move together. Narrowing the return type in each subclass alone would work in Kotlin, but code typed against BaseChart would still see List.

The method bodies in AdxChart stay as they are. Some other charts get their list from a helper instead, such as ChartListUtil.newChartDataList, ChartDataUtil.newChartDataList, ChartListUtil.createChartDataList or stockQuote.newChartDataList(). Each of those still needs a look to confirm it returns a MutableList. A test should call both methods through a BaseChart reference and append to the result without a cast.